In the fragment's onActivityResult, the shop-info reload is gated on a bare -1 literal, which only makes sense because a comment explains it means success. Readers have to trust that comment. The check should state its intent directly, with unchanged behaviour: reload the shop only when ShopSettingActivity reports success.

Right now onActivityResult calls super and then compares resultCode against the literal -1 and requestCode against REQUEST_CODE_UPDATE_SHOP. Only when both match does it call getShopInfo. The comment above it has to explain that -1 is Activity.RESULT_OK. A magic number backed by a comment is fragile: the comment can drift from the code, and a search for RESULT_OK usages misses this spot.

The fix is to compare against Activity.RESULT_OK. That needs an android.app.Activity import next to the existing Dialog, DialogInterface and Intent imports. Once the constant is used, the comment no longer needs to mention -1, so I'll cut it down to the part that states when shop info is reloaded. I'd rather use the framework constant than define a local one, because a local copy would just be another place for the value to go stale. The value is the same, so behaviour does not change. Cancelled results and other request codes still skip getShopInfo.

A test should check that getShopInfo runs only for RESULT_OK together with REQUEST_CODE_UPDATE_SHOP, and not for RESULT_CANCELED or any other request code.